The codebase throws and declares two parallel agent exception types, AgentException and AgentException2, for the same kind of failure. Callers have to know which one a given method uses. Consolidate on AgentException everywhere so there is one checked exception for agent errors.

Right now the MessageHandlerFactory interface declares getMessageHandler as throwing AgentException2. Its implementations follow that signature, including this metrics-decorating wrapper, the pooled factory and the enum-mapped factory. Elsewhere, handlers such as EventLogCheck and LogReaderHandler import both exception classes, and OsUtils callers catch AgentException2. Carrying two names for one concept is confusing and forces double imports.

I am renaming usages rather than adding catch blocks that convert one type into the other, because conversion would keep the duplication alive. The change has to happen across the board: the interface, every factory, LogReader.readRecords, the OsUtils catch sites and the handlers that construct the exception. Otherwise overrides stop matching and catches go stale. Some places I haven't yet checked may still throw AgentException2, OsUtils probably among them, so I need to look at those too. Tests should confirm that a failed handler instantiation still surfaces as AgentException carrying the same message.